The view binding class for the commonly-used-address edit screen is hard to read and check. Its private constructor and its static `bind(View)` method use generic names like `button`, `editText2` and `textView3`, so you cannot tell which view goes into which field without counting positions. The two EditTexts share a type, and so do the four TextViews. Swapping any of them would compile and then wire the wrong view, for example the name field to the mobile input. The names should say which view is which so a reviewer can confirm the wiring at a glance. Behaviour must stay exactly the same.

Today `ActivityBaseCommonlyUseAddressEditBinding` has a private constructor that takes fourteen arguments: a `ConstraintLayout`, a `Button`, two `EditText`s, a `LinearLayout`, four `TextView`s and five `View`s. Their names are `constraintLayout`, `button`, `editText`, `editText2`, `linearLayout`, `textView` through `textView4`, and `view` through `view5`. The constructor assigns them to `rootView`, `btnSave`, `etMobile`, `etName`, `llAddressList`, `tvAddressArea`, `tvTitleCity`, `tvTitleMobile`, `tvTitleName`, and then the five divider fields. `bind(View)` walks the resource ids one at a time: `R.id.btn_save`, `R.id.et_mobile`, `R.id.et_name`, and so on. It calls `findViewById` for each, casts the result, and nests a null check around the next lookup. The final `new` call passes the locals in the same positional order.

The issue is readability, not a known wrong binding. With names like `editText` and `editText2`, the only way to confirm that `etMobile` receives the view for `R.id.et_mobile` is to count arguments on both sides. The code already warns about this trap. A comment at the final construction says the argument order must match the constructor, and that the shared EditText and TextView types mean a swap compiles but binds the wrong fields. The names give no help in spotting such a swap.

My approach is to rename without changing structure. Each constructor parameter takes the name of the field it fills, so every assignment reads `this.x = x`. Each local in `bind` takes the name of the field it ends up in, so `R.id.et_name` is looked up into `etName`. The final call then reads as the field list in order. A mismatch such as `etName` in the `etMobile` slot becomes visible against the constructor signature. I considered a builder, or assigning fields directly inside `bind`. Both change the class's shape for no functional gain and drift from how the other binding classes are laid out. A rename keeps the same shape and only makes it readable.

The divider-line locals further down in `bind` are already named `line`, `lineBottom`, `lineCenter`, `lineContacts` and `lineTop`. I leave that part alone. Those names are already descriptive, and the code comment notes the lines are plain `View`s needing no cast. That does leave the divider locals named a little differently from the `vLine...` parameters. That is acceptable, because their order still reads clearly against the constructor.

Things to watch: the parameter `view` of `bind` must not collide with anything new. Renaming the constructor's `view` parameter to `vLine` removes any confusion there. The local variable `i` still holds the id of the current lookup, presumably for the missing-view error further down, so it stays as is. Every call site is inside this class, because the constructor is private, so no other file needs updating. Checks, casts, ids and argument order must stay the same. Only identifiers change.

A test should inflate this layout, call `bind` on the root, and assert that each public field is the view found under its matching id. In particular, `etMobile` and `etName` must map to `R.id.et_mobile` and `R.id.et_name`. Likewise the four `tv*` fields must map to `R.id.tv_address_area`, `R.id.tv_title_city`, `R.id.tv_title_mobile` and `R.id.tv_title_name`. That pins the same-typed pairs, which are exactly where a silent swap could hide.